Links in a form's text are treated as in-app "single" content loads whenever the URL contains the word "single" anywhere. Ordinary web pages that happen to contain that word get hijacked instead of opening in the app that handles them. Also, a link ending in a slash yields an empty id. Only real API single-item links should load in place, with the id read correctly.

Today UrlClickSpan.onClick tests url.contains("single"). That catches any address with the word in it, for example a page slug or a query parameter, and sends it to RequestLauncher.executeWithFlags as if it were a menu item. Before that, it sets menuId to whatever follows the last '/'. A trailing slash makes that id empty, so the answer that comes back as EventMenuContentLoaded is probably tied to a blank menuId. I'll match on the API path "/wp-json/meinbr/v2/single/" instead of the bare word. For the id, I'll trim a trailing '/' before taking the last segment, but still pass the full url to the request.

The same test and the same substring logic sit in the details screen's shouldOverrideUrlLoading, so that handler gets the same narrower match and the same trailing-slash handling. Mailto and tel links must still reach the else branches. A test should check three things: that a non-API URL containing "single" is not loaded in place, that both ".../single/42" and ".../single/42/" give "42", and that mailto and tel still show the no-app toast.